The login-state holder is still called SessionManager2, a name that says nothing about what it holds and hints at a stale duplicate. Every caller that asks whether a customer is signed in should reach it under a descriptive name. Behaviour must stay exactly the same.

In this callback, onActivityResult checks two things: that the result code is Activity.RESULT_OK and that SessionManager2.getInstance().isLoggedIn is true. If both hold, it casts owner to MainActivity and calls refreshFragmentsAfterLogout. The same singleton is used all over for the signed-in check, for example in the badge updater, the favorite and menu click listeners, the checkout result handler, the sign-in fragment and AccountActivity's onResume. The "2" suffix gives a reader no clue that this object holds the customer's session. I am renaming the class to CustomerSession. I am not wrapping it or adding a new alias, because a leftover alias would keep the unclear name alive. Nothing in this file changes except the import and the one call site, so the condition and the refresh call stay as they are.

Every reference has to move at once, both Kotlin imports and fully qualified Java uses such as the one in AccountActivity. Any file I miss stops compiling, so the build itself will catch stragglers. I still need to look for references through reflection or in string form, such as ProGuard rules or manifest entries. Those would not fail at compile time. No new test is needed for a rename. The existing tests that cover the logged-in and logged-out paths should still pass, including this refresh after an OK result.